The home Black Friday banner row cannot be driven by the shared click dispatcher (app.filter3.ClickDispatchListener). Today a tap only works through the listener that the model sets on its own view. The dispatcher needs an entry point it can call with the model and the clicked view. The outcome should be the same: the banner's offer goes to its click callback.

HomeBlackFridayBanner is a ViewBinding Epoxy model. Its onBannerClickListener attribute receives the offer. The only way to fire it today is through the model's own bind code, so the shared dispatcher has nothing to call. The dispatcher calls into rows with a (model, view) pair, and that should probably go through a static method. So I'm adding a companion object with a @JvmStatic onBannerClicked(model, view). It forwards model.offer to model.onBannerClickListener. The view parameter is unused, but it matches the dispatcher's calling shape.

The same hook goes on the sibling rows: the dark banner, bottom, first, middle and second banners, the headers, the brand row and others. The method names differ from row to row, so how the dispatcher finds each method still needs a look. A test should check that calling onBannerClicked passes exactly the model's current offer to its listener, once.